The TV switch screen has two problems. First, the EPG data for each program is wrong in one field: the value passed to the event in the position where genre information belongs is read from the program's "availability" key, so genres never appear and availability gets duplicated. The genres should come from the program's own "genres" field, with an empty value when that field is missing. Second, every refresh of the program list builds a whole new Volley request queue. Repeated refreshes should reuse one queue for the life of the screen so they don't pile up resources.

Right now the EPG parsing in the response handler declares a local called `favorite` and fills it from `programObject.getString("availability")`, falling back to an empty string on `JSONException`. That value is then passed to the `EpgEvent` constructor in the slot right after `desc`. `availability` itself is already read separately, so the same JSON value lands in two constructor arguments and the real "genres" key is never read. This looks like a copy-paste slip from the availability block above it. The fix is to rename the local to `genres`, read the "genres" key, and keep the same empty-string fallback, so a program without genres still builds an event and the others stay unaffected. I'm assuming the constructor slot really is genres. The argument order and the name in `EpgEvent` still need a check, but the intent of the slot is clear from context.

The second issue is in `fetchProgramsOnline`. It calls `Volley.newRequestQueue(getBaseContext())` on every call, and each call creates a fresh queue with its own cache and dispatcher threads that nothing ever releases. I'll hold one `RequestQueue` in a field on the activity and create it the first time it's needed, then add each `StringRequest` to it. I considered creating the queue in `onCreate`, but lazy creation keeps the change local to the one method that uses it. An application-wide singleton would be a larger change than this screen needs. The GET method value of 0, the URL built from the stored PHPSESSID, and the response and error callbacks stay exactly as they are.

Edge cases: the PHPSESSID lookup still defaults to an empty string, so no behaviour changes there. Because the queue now lives as long as the activity, a request could still be in flight after the activity finishes. Stopping the queue or cancelling requests in `onDestroy` is worth a later look, but this change doesn't do that. The method's doc comment needs updating, because it currently says each call builds a new queue.

A test should feed a program JSON object that has distinct "availability" and "genres" values and assert that the resulting `EpgEvent` carries each value in its own field. It should also check that a missing "genres" key gives an empty string. For the queue, the test should call the fetch twice and verify that only one queue is created.